Editing a character runs inside a transaction, but the character update does not join it. It calls the queries directly instead of going through the store the way saving a new character does. Edits should be stored reliably and show up on the screen and in the character's lines, without fighting over the database connection.

Today `CharacterRepository.update` calls `characterQueries.updateCharacter` directly. It turns any exception into a `Failure(ErrorInfo(e))` that it returns as a plain value. `save` goes through `store.collect`, which joins the caller's transaction or waits for the connection that transaction holds. The edit flow runs inside a transaction, so `update` probably ends up working outside it. That can mean contention, or an update that does not commit together with the rest of the edit. I want `update` to match `save`: wrap the body in `store.collect`, and inside the block report failure with `raise(Failure(...))` instead of returning it. Raising probably makes a surrounding transaction abort instead of committing after a failed update. I still need to check the exact semantics of `raise`.

The highlight and voice still have their own saves, and I leave them alone. A test should open the characters screen and edit a character through `CharacterUpdater`. It should then check that the stored record, the listed record and the character's lines all show the change.